Code across the messaging core module reaches Android resources through a ResourceIds indirection instead of the module's generated R class. Every resource reference, strings and plurals included, should resolve directly against R so the code follows standard Android conventions and stays tied to what the build actually generates.

Right now AutoReplyTimeframeViewHolder imports com.fenlelia.messaging.core.ResourceIds and uses ResourceIds.string.mc_auto_reply_timeframe_selected_time_text and ResourceIds.string.mc_auto_reply_select_time. Which one it picks depends on item.enabled, and the selected-time string is formatted with the start and end times. That branching and formatting stay exactly as they are. All I am changing is where the IDs come from: I import com.fenlelia.messaging.core.R and use R.string. The same swap happens across the module: styleables, layouts, dimens, drawables, menus, plurals and styles. One name also changes case, since ResourceIds.Id becomes R.id, so I will look carefully wherever an id is used. The generated-style binding classes in Java need the same import change.

I am not re-exporting R through ResourceIds. That would keep two names for the same thing. The cleaner end state is that no file imports ResourceIds at all, so I will search the whole project for leftover references before deciding what happens to ResourceIds itself. A compile of the module is the main check. A view-holder test could also confirm that both branches still resolve to the expected text.